The click and tooltip code in the offline amount adjustment screen calls one-letter methods such as `a`, `b` and `c` on RxView, the click stream and `Tooltip.Builder`. Nobody can tell what these do, and the same name stands for different steps. The calls should use the libraries' readable names and behave exactly as intended.

Right now `rlNumber` is wired with `RxView.a(...).c(500L, TimeUnit.MILLISECONDS).c(Consumer)`. The same name `c` appears twice in one chain, once taking a duration and once taking a consumer. That only makes sense if the first is the throttle and the second is the subscription, and I can't confirm it by reading the code. The tooltip handlers on `tvAmountType` and `tvNowTypeTip` call `.a(text).b()`, which reads as "set the text, then show it." I'll write these as `RxView.clicks`, `throttleFirst` and `subscribe`, and as `setText` and `show`. These are the names the click-binding, Rx and tooltip APIs use, so the code reads clearly and builds against them.

The behaviour has to stay the same. The 500 ms first-click throttle stays, and so do the account-picker lambda and the `amount_all_end_tip` text. The same pattern appears in `TraderReceiptRecordingAdapter` and `BillFlowAdapter`; in the latter, `.a({...},{...})` is a subscribe that also has an error handler. Other files probably need the same cleanup and still need a look. A test should check that two taps on `rlNumber` within 500 ms open the account list only once, and that tapping either tip view shows the tooltip with that string.